The horse job tests assert more than their names promise. They check a fixed max-health table for every horse level and drive the horse GUI by pixel clicks just to put items in a chest slot. Trim these incidental checks so the tests cover only the behaviour they are named for.

Right now levelsSetTraitsAndLevelSevenBurnsItsWay starts by building a BDHorse for each of levels 0 to 7 and comparing d() against a hard-coded array. The rest of the test is about traits and falls, so I drop that table. The inventory test opens the GUI, closes it with Escape, then opens it again through h.c(f.player). It puts a stack on the cursor, clicks at guiLeft + 9, guiTop + 19, and asserts that the cursor is empty and slot 0 holds 5 items. That ties an inventory-splitting check to screen layout and click handling. The earlier open-and-Escape check already covers the screen, so I keep that and drop the second open.

Instead I put the 5-item stack straight into h.inv with b.a(0, new aan(yr.l, 5)). The checks that follow still need exactly 5 in slot 0. Taking 2 should give 2. Taking 9 should return the very same remaining stack, checked with assertSame.